The stat card draws its text through a patchwork of renderer entry points: separate label, colour-label and outlined-text calls, and three different width and wrapping helpers (metrics, textWrapper, lineSplitter, wrapText). Other screens are being moved onto one drawing call and one font object for measuring and wrapping. The stat card should follow, so the renderer's old aliases can go. Nothing visible should change: the same amounts, the green level number, the door icon position, the truncated friend labels and the wrapped popup lines.

Today the card's rendering pulls from many surfaces of TextRenderer. The three amount rows and the compact amount under the icon use drawLabel with an anchor. The level number uses drawColorLabel, which takes its anchor before its colour. The popup lines use drawOutlinedText with colour 0 and anchor 20. Widths come from TextRenderer.metrics.measure for the door offset and TextRenderer.textWrapper.measure for the friend-tab label check. Wrapping goes through TextRenderer.wrapText for the label and TextRenderer.lineSplitter.split for setWrappedText. One unchanged call in the compact view already uses drawText with a colour followed by an anchor, so the file mixes the old and new styles.

The need is consolidation, not a bug. Other callers are moving onto TextRenderer.drawText and TextRenderer.font: BattleUnit, FarmScreen, PanelDrawer and PlantBattleScreen, of which the last three move from font.measure or TextUtil onto stringWidth and wrap. Those old names can only be retired once every caller is off them, and this card is one of the callers. So I am replacing each call here with the single drawText family and using font.stringWidth and font.wrap for every measure and wrap.

The choice that needs care is argument order. drawColorLabel(graphics, string, n + 111, n2 + 40, 8, 65280) takes the anchor first. The consolidated drawText takes colour then anchor, as the existing call with 10241037, 1 shows. So the level text becomes colour 65280, anchor 8. Copying the arguments across unchanged would pass 8 as the colour and 65280 as the anchor, which is the trap. The drawLabel calls have no colour argument, so they map to the five-argument drawText overload. I should check that this overload exists and probably uses the same default style drawLabel had. The outlined popup text maps to drawText with 0 and 20. Whether drawText still outlines that text is something I need to confirm in TextRenderer.

I considered keeping thin wrappers named drawLabel and drawColorLabel that forward to drawText. That would leave the call sites alone, but it keeps the aliases I am trying to remove, and it hides the swapped parameter order behind two names. Rewriting the call sites is clearer and matches the direction of the other files.

Edge cases to keep intact. A negative amounts[1] or amounts[2] still hides its row, and the 10 px step still advances so the third row stays in place. The friend-tab truncation still applies only when friendTab is 3 and the label is wider than screenWidth / 5. It keeps the first wrapped line plus "..", so font.wrap must return at least one element for a non-empty label, as the old wrapText presumably did. setWrappedText still wraps at 60. The door image offset depends on the level string's width, so stringWidth must agree with metrics.measure or the icon moves. The clip reset before drawTextLines stays. Beyond this file, every remaining caller of the old aliases still needs a look before they can be deleted.

For a test I would pin down several things. The level text is drawn in 65280 with anchor 8 at n + 111, n2 + 40. The door x equals n + 4 plus the string's width. A negative second or third amount skips only its icon and number. A long label on friendTab 3 is cut to its first wrapped line followed by "..". setWrappedText splits a long string into the same lines at width 60 that it produced before.